The parameter names in MineView's callbacks, and in the matching userShou callbacks across the other view interfaces, do not match what they carry. "positon", "osList" and "flag" suggest a position, an order list and a vague switch. Implementers cannot tell what they receive. The names and the javadoc should state the actual contents.

In MineView, the second userShou overload names its first argument "positon". The class javadoc calls the pair "a position and a result message", yet most of the other views call the same callback with shouStatus and id. userShou(List) and userCommit reuse "osList", which is copied from userOrder. tipOff's boolean is called "flag". BrokeTheNewsActivity finishes only when that boolean is true, so it really means the submission succeeded.

This is a rename only. I rename the arguments to code/msg, list and success, and reword the javadoc to "the server's code and message". No signature type changes, so callers and the presenter do not change. For consistency I also align the implementing activities (stuats becomes success) and the sibling views: UserWebView, MasterView, HotListView, BrandView, SearchView, HomeView and UserView. The project should still compile unchanged. Nothing changes at runtime, so no new test is needed.